Several shared UI pieces that the app's screens rely on exist only as a placeholder comment in the utilities object. These are the list-setting row, the plain and labelled icon buttons, the wallpaper thumbnail in the info sheet, the viewer's action bar, the about screen and the "add" icon. Screens that reference them cannot be built. I want these pieces in place so that settings, the viewer, the info sheet and the about page all render and respond. The action bar needs filters, favourite, save and set/share. The heart should show whether the wallpaper is a favourite.

Right now the utilities object ends its wallpaper helpers with a comment saying that ListPreference, ListSetting, iconButton, IconButtonWithLabel, ModelPage, WallpaperThumbnail, WallpaperActions and getAddIcon belong there. None of them is defined. Every screen that calls through AppUtils for these has nothing to call. The settings screen needs a list row, the viewer needs its action bar, and the about page needs its content. The other app composables I am adding at the same time already reach for shared building blocks like J1.J.startLayout, and these members should follow the same composer-call shape: an explicit composer, a changed mask and a defaults mask.

The list setting and the plain icon button already have real bodies in l2.a_2.j and l2.a_2.c. I will make ListSetting and ListPreference both thin @JvmStatic forwards to j, and iconButton a forward to c. Writing a second copy would let the two settings entry points drift apart. The list logic covers the stored preference, the default value and the choice dialog, and it should live in one place.

IconButtonWithLabel needs a real body. I will open a vertical layout through J1.J.startLayout, with the modifier made clickable with onClick. I will invoke the icon content and put the label under it in the theme's text style. When bit 1 of defaults is set, the modifier falls back to the empty modifier, because the action bar passes null with defaults 1. The icon arrives untyped and is invoked as a two-argument composable lambda, so callers must pass composable content, not a vector. That is why the action bar wraps the favourite, save and set vectors in composable lambdas and passes a ready-made lambda for the filter icon. The restart scope gets a ComposableWrapper with the same arguments, so a recomposition replays the call.

WallpaperActions lays the four labelled buttons out in a padded row: filters (onLeft), favourite (onFavorite), save (onSave) and set/share (onRight), each with its label read from a string resource. The favourite button's icon depends on the favorite flag. It uses the filled heart from J1.J.m0() when set and the border heart otherwise, so the bar reflects state and does not need its own remembered flag. contentColor only travels into the restart block. Whether it should tint the icons still needs a look. WallpaperThumbnail shows the thumbnail when present and otherwise the full URL, at a fixed 200 height with rounded corners, so a favourite saved without a thumbnail still shows a picture. ModelPage reads the Android context and hands it to the shared lambda's case 21, which draws the version and links. The viewModel goes only into the restart block.

getAddIcon builds the Filled.Add path once and caches it in a private field, the way the other icon caches in this object work, so repeated recompositions don't rebuild the vector. Two threads racing on the first call would at worst build it twice, which does no harm here.

A test should pin down a few things. ListSetting and ListPreference should produce the same row and the same stored value. The action bar's heart should switch icons when favorite flips. The thumbnail should fall back to the URL when the thumbnail is null. A tap on a labelled button's label, not just its icon, should fire onClick. Repeated calls to getAddIcon should return the same instance.